Model classes ask the resource model manager for resources by bare integer codes, such as 19 for the home screen, 4 for stock and 12 for images. These magic numbers are hard to read and easy to mistype. Each call should say which resource kind it wants by name.

Home's static loader looks up the selected shop id, then calls modelManager.getModel with the literal 19 and an Ident32 of that shop id, and casts the result to Home. Nothing in the call says that 19 means the home resource. The same habit appears in Stock and DefaultStockLoader (4), DefaultPriceLoader (3), Image (12), About (16), and the list classes that call getAllModels with 7, 8, 9, 10 and 15. I am replacing each literal with a named constant from a shared ResourceId class in the resources package, so Home uses ResourceId.HOME.

Every constant has to keep the exact value of the literal it replaces, HOME being 19. Otherwise the manager returns a different model type and the cast fails at runtime. I need to check that getModel and getAllModels still accept an int, or take whatever type ResourceId exposes. Comments that still say "type 9" or "kind 15" probably deserve an update. A small test should pin each ResourceId constant to its old number.